The score orders test is flaky at the after-sale step. Tapping 申请售后 on a shipped order sometimes opens the phone dialog before the service-phone setting has loaded, so the message is empty and the check for "4008009930" fails. The test should be reliable.

Right now the test taps tv_cancle in the first shipped row and immediately reads tv_dialog_msg from the latest dialog, expecting "4008009930". The service phone probably arrives through a separate backend call, and that call can land after the shipped list has appeared. In that case the dialog is built with an empty message and the assertion fails. The rest of the test already waits on asynchronous data with Backend.waitFor, for example for the shipped rows, so I want the same pattern here rather than a fixed sleep.

Inside a waitFor lambda I tap the row and fetch the latest dialog. If the message text is empty, I dismiss that dialog and return false so the next poll taps again. Dismissing matters because otherwise stale empty dialogs pile up. Once the text is non-empty, I assert the exact number outside the loop, then confirm and check the ACTION_DIAL intent as before. This change touches only the test, so the app code needs no change. The test pins down that the dialog eventually shows the configured phone and that confirming it dials.